Taking a photo from the recording screen breaks on newer Android versions. The camera intent is handed a plain file:// URI for the output image, which recent Android rejects when it is shared with the camera app. Photo capture should work on all supported Android versions, here and on every other camera-capture screen.

In RecordingActivity's camera path, I build a path under FileUtils.DCIMCamera_PATH and wrap it with Uri.fromFile. That URI goes into MediaStore.EXTRA_OUTPUT and is also stored in mCameraImageUri. On newer Android, passing a file:// URI to another app through an intent fails with a FileUriExposedException, so capture breaks before the camera opens. The same pattern appears in HomeActivity, EditTopAdActivity, TopAdDialog and KSYVoiceAudioFragment across the app variants. One shared helper, PhotoUtils.cameraUri(context, file), is better than patching each call site with its own version checks. It can return a content URI from a FileProvider where needed and fall back to a file URI on older versions.

The helper, and probably a provider declaration plus a paths resource, still need to exist in each flavor's util package. I also need to check that the result handlers don't assume mCameraImageUri is a file:// URI, since they may rely on tempPhotoPath instead. The camera app may also need write permission on the URI. Testing should cover capture on an old and a new API level, confirming the photo lands at tempPhotoPath.